Several things in the chat client's network layer get in the way of the profile, friends and DM screens. Icons kept between sessions are never refreshed after a user signs in, so they can go stale. DM screens have no simple way to send a typing ping that says whether the user is typing, picking a sticker, or has stopped. Some parsed field names are also misleading. The most serious is the admin flag on a profile, which is really the viewer's own admin status. The goal is a cleaner, clearer API layer for these screens.

Right now the tick parser fills friendReqCount and dmUnreadTotal from friend_requests and dm_unread. The DM thread parser fills peerSteamAvatar and peerTf2Class from steam_avatar and tf2_class. Profile.from takes isAdmin, but the value comes from the top-level viewer_is_admin and not from the profile object. A screen reading profile.isAdmin would think it describes the profile's owner, when it actually says whether I may use the admin tools. I rename it to viewerIsAdmin and update the comment to match. I also shorten the other names (friendRequests, dmUnread, peerAvatar, peerClass) so the new screens read cleanly. These renames change the data classes themselves. Every constructor and reader has to move with them, and the compiler should catch any I miss.

For typing, setTyping already takes an active flag, a state and a peer. Callers currently pass bare strings like "typing" and "sticker". I add TYPING_STATE_* constants on ChatApi so SocialViewModel can import them. I also add dmTyping, which derives the active flag from the state: TYPING_STATE_STOP means inactive, and any other state means active. That keeps one source of truth and stops callers from passing the stop state while active is true. dmTypingState is only a named alias for call sites where the state is the point. I keep it thin rather than making it a second code path.

For login, I add refreshAfterLogin, which calls IconRepo.refresh. The sign-in flow, probably in the login view model, has to call it after every successful sign-in. That includes re-login after a session expires, not just the first launch. I still need to check whether IconRepo.refresh swallows its own failures. If it doesn't, the caller should keep a failed refresh from blocking login.

Tests should pin several things. dmTyping with the default state sends active=true with "typing". Passing TYPING_STATE_STOP sends active=false. The sticker state sends active=true. The tick parser maps friend_requests and dm_unread onto the renamed fields. Profile.from gives viewerIsAdmin=false when viewer_is_admin is missing and true when it is set, regardless of any admin flag inside the profile object.